The icon builders across the inventory UI take their default fill type from an unclear static field, g0.y_2.a. The builders, starting with the cached Rounded.Logout icon in ModeButtonItem, should read the default fill type from the Compose vector API so the intent is clear and less fragile.

Today the logout icon builder in ModeButtonItem creates a g0.d_2 builder named "Rounded.Logout" and seeds defaultFill from g0.y_2.a before adding two filled black paths. That field name says nothing about what it holds. The same pattern repeats in ScreenLabels, ComposeSlotLambda, ProductCardContent and in several icons in CatalogCardContent. I want every builder to get the value from VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector, next to the PathBuilder these files already import. That states the intent directly, and it stays correct if the library default ever changes.

Keeping a project-level constant would still leave a magic int. The Compose accessor is the source that value probably mirrors, though I still need to confirm they match. If they match, icon shapes stay identical. The path order and the caching on a null check stay untouched. Each affected file also needs the new VectorKt import. A test should build the logout icon and check that its fill type and path data match what was produced before.